The home feed and find-friends code refer to support-library, RxJava and Guava types through short names whose meaning is unclear, such as android.support.v4.h.j, io.reactivex.d.h, io.reactivex.d.c_2 and com.google.a.c.ax. Nobody can tell what a type is without looking it up, and the code does not read like the public APIs of those libraries. I want these classes, including the room-grouping step of the feed, to use the libraries' public type names. Their behaviour must not change.

RoomGroupingFunction implements io.reactivex.d.h, which is the one-argument mapping interface, and getInstance returns that type. apply casts its input to j, a two-field holder, and unpacks ((rows, friends), contacts) through the a and b fields. It builds a room-id-keyed multimap from com.google.a.c.h.k() and holds it as com.google.a.c.ax. It then walks entrySet() of com.google.a.c.az.a applied to the multimap cast to com.google.a.c.au, which is a list multimap. None of these names says which type is meant, so the cast chain is hard to check by eye.

I will swap each name for the public type it stands for. j becomes Pair, d.h becomes io.reactivex.functions.Function and c_2 becomes BiFunction. The Guava names become Multimap, ArrayListMultimap, Multimaps and ListMultimap, and in the find-friends classes ImmutableList, ImmutableMap and Ordering. I could add local aliases or wrapper types instead, but then the code would carry two sets of names. I will do the sibling classes at the same time, because the input to RoomGroupingFunction comes from PairFunction. If one side still builds j while the other casts to Pair, the cast would probably fail at runtime. The member names (.a, .b, k(), a(), the b method on the BiFunction classes) stay as they are. I still need to check that they resolve against the named types everywhere.

This is only a rename, so a test should show that the output is unchanged. It should feed a Pair of (Pair(rows, friends), contact lookup) into apply. It should check that rows are grouped by room id, that the current user's room comes first, and that nicknames from FriendListMerger still come out null when no contact matches. The test must also build its input through PairFunction, which pins down that the producer and consumer agree on the holder type.